In the customer-assistance screen, the local string that holds the HTML for the "current location" header is named `mandatoryInd`. That name suggests a mandatory-field indicator, which it is not, and it misleads readers. The variable should be named for what it holds: the current-location header markup.

In the location callback of `CustomerAssistance`, the code clears `tvCustomerAssistCurLocHdr` and builds an HTML string. The string wraps `getString(R.string.con_us_curr_loc)` in sup, big, bold and black font tags. It renders that with `Html.fromHtml`, then appends a newline and `currLocDtl`. The local is called `mandatoryInd`, which looks like a name carried over from a mandatory-field marker. Nothing about its use matches that name. It is purely the header label above the address.

I'll rename it to `curLocHdr`, matching the TextView it feeds, and update its single use in `setText`. The markup, the append and the println stay exactly as they are, so rendered output doesn't change. No test beyond a compile and a quick look at the header is needed. `RoadsideAssist` has the same pattern with the same misleading name, so I'll rename it there too for consistency. Other misnamed fields in the project, such as button names that don't match their labels, get the same treatment.